Every request made through the API client writes full request and response bodies to the log, including in release builds. Production apps should not dump payloads to the log, but developers still want full body logging while debugging. Release builds should stop logging.

Right now getRetroFitAPIListener builds a fresh OkHttpClient on every call and attaches an HttpLoggingInterceptor set to Level.BODY unconditionally. Whatever build type ships, every request and response body ends up in the log. That is noisy and costly for large payloads, and it exposes data that users never need to see. The simplest lever is the app's generated BuildConfig.DEBUG flag. I'll import org.belrarix.famews.BuildConfig and choose BODY when it is true and NONE otherwise.

I'm keeping the interceptor attached at NONE rather than adding it conditionally. That keeps the builder chain and setTimeOut untouched, and NONE makes it a pass-through. The Javadoc needs updating so it no longer claims full bodies are always logged.

A test should check that the interceptor's level follows BuildConfig.DEBUG: BODY in debug, NONE in release. Timeouts and the trailing-slash baseUrl requirement stay as they are.